The launch test class has a test, cardViewFromLayoutGetsItsDefaultBackground, that checks a CardView's default background colour in the bottom-options dialog layout. It exercises library defaults rather than app behaviour. It should be dropped so the class only covers the splash-screen launch, along with imports it no longer needs.

Right now LaunchTest checks that the splash screen shows the logo_sm drawable. It also has a second test. That test builds a bare Activity, sets AppTheme, inflates dialog_bottom_options and compares the background of cv_bottom_options_dialog_confirm_base with cardview_light_background. This mostly asserts what the androidx CardView library does when no colour is set, which is not app behaviour. It will also break as soon as someone styles that card. So I remove it rather than rework it.

Once it is gone, the LayoutInflater and CardView imports are unused, so they go too. The splash test and its imports stay as they are. This fits a wider cleanup in the test suite. RosterTest loses a balance/settings navigation test, and OnBoardTest loses its login and register button tests. Nothing new needs testing here. The remaining launch test should still assert that the splash logo comes from logo_sm.